In the recycler list, the arrival, answer and firstcomer checkboxes can stay hidden on rows that should show them. A hidden state from one item is carried over when the row view is reused for another item. Each row should show exactly the checkboxes its own item calls for.

The binding code in the sealed `Holder` sets `answered.visibility` to GONE when `item.isMissing`. In one branch of the firstcomer `when` it also hides `firstcomerCheckbox`. No path ever sets either view back to VISIBLE. `arrived` probably gets hidden in a similar way somewhere I still need to check. RecyclerView recycles view holders, so once a row has been bound to a missing item, the next item bound into that row inherits GONE even though nothing about it asks for hiding. This is the classic stale-state bug.

My fix is to reset each view to VISIBLE before the conditional logic runs. For `firstcomerCheckbox`, I set VISIBLE inside the `else` branch, so every branch now assigns visibility explicitly. I prefer this over hiding views in `onViewRecycled`, because binding then fully defines state no matter what happened before. For `answered`, the reset has to come before the `when`, so the `isMissing` branch can still override it. A test should bind a missing item, then rebind the same holder with a normal item, and check that all three checkboxes are visible.